Several Robolectric tests pass bare numbers where Android defines named constants. They open SharedPreferences with a literal 0 as the mode, and one test compares intent flags against the raw integer 606076928. A reader cannot tell from these numbers what is meant, and a mistake hidden in one would be hard to spot. The tests should use the framework's named constants, so that the private preference mode and the expected launch flag combination are obvious at a glance. Test behaviour must not change.

In the ads-removal form test, every read of the "userDataRemoveAds" and "com.obdarel.eazytype.nepali_preferences" stores passes 0 as the mode to getSharedPreferences. The same pattern appears in the remove-ads activity test's helpers and in the speech panel test. Context.MODE_PRIVATE is 0, so the literal works, but it hides the intent. In this form test the literal appears in both the offline-submit check and the valid-submit check, which inspect UserName, userEmail and inAppPurchaseState. I will swap each literal for Context.MODE_PRIVATE. The file has no android.content.Context import yet, so I will add it next to the existing Intent import. The speech panel test needs the same import.

The setup base activity test is the same kind of problem. It asserts that the intent launching MainSettingsActivity carries the raw value 606076928. I plan to express that as Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED OR'd together. This only holds if the OR of those three equals 606076928. If it doesn't, the assertion would start failing, or it would quietly describe something other than what the production code sets. The launching code also needs a look, probably to confirm it uses exactly those flags. I could write it as a hex constant instead, but that keeps the same opacity, so named flags are the better choice.

I am not changing any production code, only how the tests express their expectations. The tests should still check the same preference names, keys and default values, such as -1 for inAppPurchaseState. The only change is in how the mode and flags are spelled. Running the affected test classes should show they still pass with identical assertions.